A service built on BaseIntentService can be stopped while it is still working on an intent. Each start id is sent to a separate background thread that stops the service right away, without waiting for the intent's work to finish. The service should stop only once the work for its last start is done, so long-running work is not cut short.

Today onStartCommand builds a Message holding the startId and sends it to mServiceHandler on the "ServiceStartArguments" HandlerThread before calling super. According to the class comment, that handler calls stopSelf with the id. That thread runs independently of the IntentService worker, so stopSelf(startId) can run while onHandleIntent is still busy. Because the message is queued before super enqueues the intent, the latest id is probably already used to stop the service before its work even starts. IntentService already calls stopSelf with each start id after onHandleIntent returns, so this second path is redundant and also fires too early.

The fix is to stop sending that message and let the worker handle stopping. Moving the stop to a later point on the handler thread would still race the worker. I am leaving the HandlerThread and mServiceLooper in place, because other code may use them. The class comment and the comment in onCreate need rewording to say the handler receives no stop messages. A test should use a service whose onHandleIntent blocks. While the work runs, it should idle mServiceLooper and assert the service has not stopped itself. After the work is released, it should assert the service is stopped by self with stop id 1.